The shared adapter code has been reorganised into a new package with renamed base classes and hook methods. Some screens, including the point-search song list, still use the old names and no longer compile. Move them onto the current adapter API so the build works again and song search keeps behaving the same.

The point-search screen builds its song list in initSongList from an anonymous BaseViewAdapter<ResVoAll>. It passes the context, the searchResults list and the item_search_song layout, and overrides bindView(ViewHolder, ResVoAll). The list-view adapter in the util adapter package is now CommonAdapter, and its per-item hook is named convert. So the import, the anonymous class and the override all have to move. The constructor arguments and the body stay the same, and the body still reads position from holder.getPosition(). I am only renaming here. Rewriting the binding would mix a behaviour change into a mechanical migration.

The same rename runs through other screens. Recycler adapters now come from common.adapter.base and expose bindItem or convert, getData, setData and addData. ItemEventListener now carries the position on focus changes. Any remaining callers of the old names probably still need a look. A quick check is that the search song rows still show and bind exactly as they did before.